In JsonViewHolder's argument splitting, the counter that tracks parenthesis nesting is named `useComma`. The name reads like a boolean and hides the fact that it counts open parentheses. Rename it so the comma-splitting logic is easier to read and maintain, without changing how arguments are split.

The loop over `rawArgs` increments `useComma` on each '(' and decrements it on each ')'. It flushes `argBuilder` into `rawArgList` only when it sees a comma while the counter is zero. So the variable is a nesting depth, not a flag, and the comment above it already has to explain that. I'm renaming it to `depth` and rewording the comment to say it counts open parentheses. The second comment line stays: quotes are not tracked, so a comma inside a string literal still ends an argument.

This is a pure rename. The increment, the decrement and the depth-zero check keep exactly the same semantics. I'm deliberately not fixing the quote limitation here, because that would change behaviour. I still need to check whether anything else in the method refers to `useComma`. Existing tests for nested function arguments, for example a comma inside an inner call staying in one argument, should pass unchanged.